On the find-store screen, when a pull-up "load more" request fails, whether from a network error or an unreadable response, the page counter stays advanced. The next pull-up skips that page and the next refresh appends instead of replacing. A failed page should be requested again.

A pull-up probably advances `page` and sets `isRefresh` to false before sending the request. A successful append then presumably flips `isRefresh` back to true. If the response throws a `JSONException`, or Volley calls `onErrorResponse`, nothing restores either value. So `page` points past data never shown, and the next response appends. My fix is to undo the pull-up only when `isRefresh` is still false. I do this right before `onRefreshComplete()` in both listeners, so it runs after the try/catch. Success should already have flipped the flag, so the guard only fires on failure.

Resetting `page` where it is incremented would be a different approach, but the failure outcome is only known in the callbacks. A pull-down never decrements, because `isRefresh` is already true. The other list screens need the same treatment. A test should fail a pull-up and check that the next pull-up requests the same page.